The blur helper passes bare integers for its paint flags and its allocation usage, and only comments explain what the numbers mean. Readers have to trust those comments, and a wrong number would fail silently. The code should express these values through the framework's named constants so the intent is clear, while rendering stays exactly the same.

In the downsampling step, BlurUtils calls paint.setFlags(3), with a comment saying that 3 is ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG so the downscale is filtered. In the RenderScript path, it calls Allocation.createFromBitmap with a usage argument of 1, and a comment says that is Allocation.USAGE_SCRIPT. The behaviour is fine. The problem is that the meaning lives in comments beside the literals. If someone edits the number and forgets the comment, nothing flags the mismatch, and the comment just repeats what a named constant would say by itself.

I'll replace each literal with the framework constant it stands for: Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG for the paint, and Allocation.USAGE_SCRIPT for the allocation. Then I'll delete the two comments, since the code now carries that information. The values these constants hold under the current API match the literals, so the blurred output should not change. No other files are changing alongside this one, so I don't need to check that they depend on these literals. No new test is needed beyond confirming the blur output looks the same as before.